ByteBufferReader cannot currently be used where Glide expects a data rewinder. Its methods carry names, prepare and obtain, that no Glide contract recognises. It should work as a Glide DataRewinder, so that a ByteBuffer source can be rewound to its start and handed back again.

ByteBufferReader wraps a ByteBuffer. Its obtain() method casts the buffer to Buffer, sets position(0) and returns it. prepare() is an empty override. Those two behaviours are exactly what Glide's DataRewinder asks for: rewindAndGet returns the data reset to the start, and cleanup releases resources, which a heap or direct buffer does not need. So the fix is to declare DataRewinder on the class and rename the two methods to the interface's names, keeping the bodies as they are. The existing ResultSource, Digestible and Hashable interfaces stay on the class.

Adding a separate adapter class is the alternative. I would rather not, because the class already has the right behaviour and only the names are wrong. Callers of prepare() or obtain() through ResultSource probably need a look, since those names go away here; that interface may be changing alongside. A test should check that rewindAndGet returns the same buffer with position 0 after reads advance it, and that cleanup does nothing to the buffer.